If the user picks a track to set as a ringtone and the activity is recreated while the permission prompt is showing, for example on rotation, the pending ringtone type and track are lost. Once permission is granted, nothing happens. Keep that pending request across recreation so granting permission still completes it.

The activity already writes many fields into its saved-state bundle, such as NeedRefreshAction, PlaylistIsExpandable and StatusText, and reads them back in the restore path when a bundle exists. The fields pendingPermissionRequest and pendingItemIndex are not among them. They probably hold the ringtone type and the track index while a permission request is outstanding. After recreation they come back at their defaults, so the permission callback has nothing to act on. The fix is to put both ints into the bundle beside the other fields and read them back in the same restore branch. That keeps the change to this one pairing, with no new persistence mechanism.

For the restore I use -1 as the fallback. That is probably the "nothing pending" sentinel, and it also covers bundles saved before these keys existed. I still need to check that the callback treats -1 as "nothing pending" and that the track index is still in range after the playlist reloads. A test should start a ringtone request, recreate the activity, grant the permission and confirm the ringtone is set.